The login navigation in ScreenComposable doesn't build against the current screen and support APIs. It calls EntranceTypeScreen and OnPromiseScreen positionally, passing null placeholders and the composer explicitly, so it breaks whenever those screens' parameter lists change. It also imports layout, view-model-owner and splash symbols from locations that no longer resolve. The entrance-type and on-promise routes should compile again and wire up the same callbacks as before: route selection pushes the chosen screen, and back pops the stack.

Today, in the entrance-type branch, ScreenComposable remembers two lambdas through composer.s0 and hands them to EntranceTypeScreen positionally: two nulls, onRouteSelected, onBack, then composer and 0. The on-promise branch does the same with OnPromiseScreen, but it passes onBack before onRouteSelected. Those positional slots depend on the screens' exact parameter order and default-argument plumbing. That order is brittle, and the screens now expose named parameters: onNavigateToLogin and onNavigateToOnPromise on one, onNavigateBack and onNavigateNext on the other. The imports are also stale. The layout scope is imported as w_2, the view-model owner comes from a lifecycle package, and SplashScreen is referenced directly. All three probably need to come from where they now live, with aliases so the existing references in the file keep compiling unchanged.

I'll call each screen with named arguments inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the surrounding composer and 0. That fits the manual composer style the rest of the file uses. The alternative, adjusting the positional nulls, would just break again the next time a parameter changes.

The mapping needs care. In the entrance-type branch, onRouteSelected goes to onNavigateToLogin and onBack goes to onNavigateToOnPromise. For on-promise, onBack maps to onNavigateBack and onRouteSelected to onNavigateNext. The remember blocks and the composer.a0() skip path stay as they are. Other files also change, so the splash and aliased imports still need checking against their new homes. A test should confirm that selecting a route from each screen pushes the expected ScreenState and that back pops it.